The notice delete and mark-as-read calls in the notification screen hard-code a full host, and other screens use different hosts for the same endpoints. These requests should follow the app's configured API host, so that switching environments reaches the right server everywhere.

In NotificationActivity, the delete path and NotificationRead each build a complete address as a string literal, then append the notice id and pass it to NotificationApiService. The birthday and annual-inspection reminder screens do the same for Del, but each with its own host. The Notice endpoints therefore ignore whatever base host the network layer is configured with, and any change of environment has to be repeated by hand in every screen. I want each call to use Urls.HOST plus the relative path "EShop/Notice/Del/" or "EShop/Notice/Read/". I am not moving to a relative @Url, because that would mean changing the Retrofit interface. The path should not start with a slash, so I should check that HOST ends with one.

This file probably needs a com.tordetra.network.Urls import, as the other screens get one. I should also search the project for any remaining hard-coded Notice hosts. A test should check that the built Del and Read addresses are HOST followed by the path and the id, with exactly one slash between host and path.